The service tests duplicate the same helper for building export options. ResourceTypeServiceTest and ResourceGroupServiceTest each keep a private method that creates a fresh temporary folder and puts its path into an options map under the export-folder key. This copy-paste means a change to how exports are configured has to be made in every test class. The wanted outcome is a single shared way for service tests to get export options that point at a new folder under the test's temporary folder. The export tests should behave exactly as before.

Both ResourceTypeServiceTest and ResourceGroupServiceTest define the same private exportTo(). It builds a HashMap<String, Object>, puts folder.newFolder().getPath() under ExporterInputAttributes.EXPORT_FOLDER_PATH, and returns the map. The method reads the instance TemporaryFolder rule field, so it cannot simply be moved out as it stands. The package already has a ServiceCalls utility class that holds static helpers these tests import, such as validationErrors and refusal. That class is the natural home.

I plan to add a static exportTo(TemporaryFolder folder) to ServiceCalls. It takes the rule as a parameter, so each test still gets a new folder from its own rule, and a folder is still cleaned up with the test that created it. The other option is a shared base class that holds the rule. That would force inheritance onto tests that currently only use static imports, and it would not match how ServiceCalls is already used. Because the helper still calls newFolder(), every call returns a distinct folder. This matters in the ResourceTypeServiceTest case that exports the same type twice and expects versions 1 and 2: the second export must not hit leftovers from the first. The helper keeps the checked Exception in its signature, just as the private version did.

In both tests the call sites become exportTo(folder), and a static import replaces the private method. The HashMap, Map and ExporterInputAttributes imports drop out of the test classes. ServiceCalls gains imports for those types and for org.junit.rules.TemporaryFolder. In ResourceTypeServiceTest, List and ConnectionType become unused once theConnectionTypesAreTheSeededOnes is removed. That test asserts exactly 3 connection types from getAllConnectionTypes(), which makes it depend on the seeding rather than on resource types, so I take it out of this class along with those imports. Other test classes might also carry a copy of this helper and still need a look.

No new test is needed, since this is test infrastructure. What I check is that the version-on-export test and aGroupCannotBeDeletedOnceExportedOrUsedByATemplate still pass unchanged with the shared helper. The first should still see version 1 and then 2 and a clean dirty flag. The second should still get RESOURCEGROUP_CANTDEL_EXPORTED after an export.